The splash screen is built on a base activity class and action-bar type with unclear names, and it hides the bar by setting an internal flag and calling a cryptic method. It should behave as a normal AppCompat activity and hide its action bar through the standard API, so the screen is readable and maintainable.

Splash_Screen currently extends g_2. In onCreate it casts the result of s() to z_2. If the field q is false, it sets q to true and calls h(false), which hides the bar once. Nothing in the class explains what g_2, s(), q or h mean. Activity_Under_Ebit is moving from g_2 to AppCompatActivity, and the new Face and Hair screens are built on AppCompatActivity from the start. So the splash screen should use AppCompatActivity as well, with getSupportActionBar() and hide().

I am keeping the null check on getSupportActionBar(), because a theme without an action bar returns null. The custom guard on q goes away. I am relying on hide() being harmless when the bar is already hidden, and that should still be confirmed. The e.g_2 and e.z_2 imports go. Other activities that still extend g_2 probably need the same migration. A test should check that the action bar is hidden after onCreate, that a theme without an action bar does not crash, and that the five-second countdown still opens First_Main.